The coroutine context classes depend on oddly named helpers: `r3.a_2`, `q3.b_2`, `q3.a_2` and `d3.d_2`, with methods like `a`, `m` and `e`. This makes the code hard to read, and it does not interoperate with callers that pass standard Kotlin function types. Context folding, combining and key handling should use the standard Kotlin runtime types, and behaviour should stay the same.

Today `ContextPlus` extends `r3.a_2` and implements `q3.b_2`. Its operation is named `a`, and it null-checks its arguments through `d3.d_2.m`. `CombinedContext.fold` calls `operation.a(...)`. What these names mean is unclear, so I'll map them to the standard runtime: `Lambda` and `Function2.invoke` for the folding operations, `Function1` for the `safeCast` in `AbstractCoroutineContextKey`, and `Intrinsics.checkNotNullParameter` and `areEqual` in place of the `d3.d_2` checks. `Lambda` needs an arity, so `ContextPlus` and `ToStringAcc` each get a private constructor that calls `super(2)`. That keeps `INSTANCE` as the only instance.

This has to happen everywhere at once. `fold` signatures change across `CoroutineContext`, `EmptyCoroutineContext`, `AbstractCoroutineContextElement` and `CombinedContext`. Any leftover reference to the old types would break compilation. Other callers of `fold` or `safeCast` probably need a look too.

The logic itself stays the same. `ContextPlus` still removes the element's key, returns the element when the result is empty, and keeps the interceptor outermost. Tests should pin three things: [I, A] plus B still gives [A, B, I], folding with `ToStringAcc` gives "A, B", and a null argument still fails with the parameter name.